In a locale that writes decimals with a comma, such as German, the page setup dialog shows margins like "0,5". Pressing OK then fails on those same margin values instead of accepting them and closing. The dialog should accept the margins it displays itself, whatever the default locale.

Today the margin strings come from a plain new DecimalFormat(), which takes its symbols from the default locale. Under Locale.GERMANY a half-inch margin therefore shows with a decimal comma, and larger values can gain grouping separators. According to the note I am writing next to it, these fields are read back with Double.parseDouble. That parser expects a point and no grouping, so the dialog's own output is probably what makes OK fail. I could make the reading side locale-aware instead. But the stored text has to round-trip, and fixing the format is the smaller change. So I build the DecimalFormat with the pattern "0", which has no grouping, and with DecimalFormatSymbols for Locale.ROOT. I keep the existing settings of at most two and at least zero fraction digits.

A test sets Locale.GERMANY and opens the dialog through getPageSetup and showDialog, then runs runOk. It should find no warning box and the dialog no longer showing.